The dashboard screen no longer builds against the reworked configuration class. AppConfig now exposes its print-source switches (camera, photos, web, scan) under new names, and ActionEvent lives in a single shared package. The dashboard must compile again and still show the print, print-release and capture sections under the same conditions as before.

DashboardFragment's c1() asks the presenter for the print section when camera, photos, documents or web is enabled. It asks for print release unconditionally. It asks for capture when camera, photos or scan is enabled, then calls updateLmpVisibility. Those checks read cameraEnabled, photosEnabled, webEnabled and scanEnabled, which the new AppConfig replaces with supportsCamera, supportsPhotos, supportsWeb and supportsScan. The fragment also imports ActionEvent from app.events, while the other dashboard classes are moving to events.ActionEvent. I rename the reads and the import only, keeping each condition's operands and order, so the visibility rules stay as they are.

documentsEnabled keeps its name here. The new AppConfig listing breaks off before it, so I still need to check that the field is still declared. The controller's header check uses a different set of flags than this fragment's print check (clipboard instead of documents), and I leave that alone. A test should set the flags to different combinations and confirm three things. showPrintFragment fires for any of camera, photos, documents or web. showCaptureFragment fires for camera, photos or scan but not for documents or web alone. showPrintReleaseFragment always fires.